The launcher reads the "errors.out" property twice when starting the child process: once to decide whether stderr is discarded and once to decide whether it is drained to the console. Those two decisions should come from a single read so they can never disagree.

In the part of Loader that starts the child, the code compares "yes" against properties.getProperty("errors.out", "no") twice. If errorsOut is not "yes", the stream is set to ProcessBuilder.Redirect.DISCARD before start(). If it is "yes", startErrorThread is called on p.getErrorStream() after start(). The two checks sit on either side of builder.start(), and the condition is duplicated. If properties changes between the checks, or someone later edits one condition and not the other, stderr could be both discarded and drained, or neither. Neither discarded nor drained is the bad case, because a chatty child could fill the pipe and block.

I'll read the property once into a local boolean, errorsOut, before building the ProcessBuilder, and use it in both branches. Behaviour for "yes", "no" and a missing key stays the same. A test should confirm that with errors.out=yes stderr is drained, and that otherwise it is discarded and the child does not block on heavy stderr output.